User-visible strings and the "seen already" keys for first-run notifications are written as literals at each call site, and the same rules text appears twice in some screens. The wording and keys should live in one shared place, so edits stay consistent and a mistyped key cannot re-show a welcome message.

The welcome screen currently calls notificationDisplay with the title "Welcome to Killer Pool!" and the key "first_time" as inline literals. The key probably marks the notification as already seen, so if it drifts from whatever else reads it, the welcome would show again or never show. The game screens have the same problem, and each repeats its rules paragraph word for word in both the first-run notification and the help dialog. Game-type tags like "CARDS" and "STANDARD" are also scattered literals.

I'll move these into named constants that the activities inherit, which probably means RenretroActivity or a shared interface, and then point every call site at them: NOTIFY_FIRST_TIME_TITLE and NOTIFY_FIRST_TIME_KEY here. The constants must keep the current key value exactly, or users who have dismissed the welcome would see it again. I'll leave the long welcome body inline, since it is used only once. A test should check that the key values stay the same and that the help and notification texts are identical.